The clock-in module's screens reach their resources through the ClockResources holder, using groupings like LayoutRes, IdRes, DrawableRes, BackgroundRes, StyleRes and ClockinStringResources, not through the module's generated R class. That extra layer hides what kind of resource each reference is. For example, the share screen's load-success background is really a colour, not a drawable. It also gets in the way of normal Android tooling such as jumping to a resource or spotting unused ones. I want these screens, starting with ClockShareActivity, to reference com.evdanix.clockin.R directly, with no change in what the user sees.

Right now ClockShareActivity imports com.evdanix.clockin.ClockResources and pulls every resource from it. The layout comes from LayoutRes.clock_activity_share, the views from IdRes, the back icons and the info background from DrawableRes, the day suffix text from ClockinStringResources.clock_day_text, and the success background from BackgroundRes.clock_share_activity_load_success_bg. The names inside those groups already match the real resource names. So the holder is only a second namespace placed over R, and it gives no real abstraction.

The cost is mainly clarity and tooling. "BackgroundRes" tells a reader nothing about the actual resource type. In R, that entry lives under color, so the natural reference is R.color.clock_share_activity_load_success_bg. Lint, "go to declaration" and unused-resource checks all work best when code names R.layout, R.id, R.drawable, R.string and R.style directly. ClockDialogFragment, ConvertCourseActivity and AcquiredAwardLIstActivity use the same holder, including StyleRes.ClockAlertDialogBackground for the dialog style. So I am doing the same mechanical swap across the module, not only in this one file.

I could keep ClockResources and fix its group names, or make it a plain set of aliases. That still leaves two ways to name every resource and keeps the tooling gap. Pointing straight at R removes the layer. If nothing else refers to the holder afterwards, it can probably be deleted, but I need to search the project for other users before I drop it. I also want to confirm that the holder's constants simply resolve to the R values. If so, each reference swap is a no-op at runtime.

The behaviour of the share screen must stay the same. In onCreate, adaptScreen still runs before setContentView, so inflation uses the adjusted density. The back button keeps finishing the activity. The unchecked cast of click_share_loading_layout to LoaddingLayout is still done before presenter.requestShare, because the presenter's callbacks depend on it. The loading, error and failed states still switch backBtn to clock_share_back_icon_black, and hiddenLoading switches it back to clock_share_back_icon. In showShare, calling setBackgroundResource with a colour resource ID is fine, since Android resolves colour resources as drawables there. Switching that reference to R.color is therefore correct and not a type mismatch. setClockDayText keeps using getText on clock_day_text and applies the 15 dp AbsoluteSizeSpan over the whole string.

The risk is a name that exists in the holder but is spelled differently in R, or a resource placed under a different type than I assume. The compiler will catch unknown names, but it cannot catch a case where R.drawable and R.color share a name and I pick the wrong one. So I will check each type against the resource files, especially the success background and the dialog style. All of these are plain int IDs, so Kotlin type inference at the findViewById call sites does not change.

For verification, the module must compile with no remaining import of ClockResources in the converted files. Beyond that, a smoke or instrumentation test should launch ClockShareActivity with the continuous_clock_num_of_day and all_clock_num_of_day extras. It should assert that the layout inflates, that the day TextViews show the counts followed by the day text, and that the back icon changes between the black and default drawables across showLoading and hiddenLoading. The dialog fragment and convert-course screen deserve the same check. Each should inflate its layout, take on the expected style and title string, and show the right toast text for an empty or too-short QQ number.